The claimed-bonus collector in the free coin screen no longer fits the shared flow-collection helper or the main view model's bonus-notification call. It needs updating to match the current APIs of the screen's other collectors, so the module builds and claim results still reach the main screen.

Today ClaimFlowCollector passes freeCoinViewModel.claimed into a standalone collectFlow(flow) { ... } call. On a successful claim it reports the value through mainViewModel.onBonusClaimed, then clears applicationId and the stored "_application_id_" preference. The sibling collectors (refresh, hot apps, the premium list collector) are moving to an extension form, flow.collectFlow { ... }. The main view model probably now exposes the bonus notification as notifyClaimedBonus. I will follow the same extension style here rather than keep a local wrapper around the old helper, so all collectors read the same way.

The behaviour should not change. The early return@collectFlow on a null value still works, because the lambda label is still collectFlow. The order stays the same: notify first, then clear both copies of the id, then reload. The fragment fields this collector touches need a look to confirm they are reachable from outside the fragment. A test should check that a claimed value triggers exactly one notification and leaves the preference empty.